The provider-set builder used throughout our dependency wiring has two registration methods whose names read backwards. `add` registers a provider that yields a whole collection to be merged in, while `addAll` registers a provider of a single element. Both take the same provider argument, so mixing them up still compiles. The mistake only shows up at runtime as a wrongly shaped set or a failed size check. I want each method named for the kind of provider it accepts, and every builder call in the component updated to match. Behaviour must stay exactly the same.

Every multibinding set in the component is built the same way. A `ProviderSetBuilder` is constructed with two counts, contributions are registered one call at a time, and `build()` produces the set that feeds a factory. The counts line up with the two methods. In the request builder, created with 7 and 3, there are three `add` calls (handlers, observers, media) and seven `addAll` calls. The interceptor builder (1, 3) has one `addAll` and three `add`. So the first count is for single-element providers, which go through `addAll`. The second count is for collection providers, which go through `add`. This is the reverse of what the names suggest. A reader sees `addAll` and expects a collection to be merged in.

The danger is that nothing stops a mistake. Both methods take a provider of the same static type. Picking the wrong one compiles, and the error only appears when the set is assembled: an element is treated as a collection, or the other way round, or the declared counts no longer match. In a file this long, with builders of up to twelve registrations (the service builder), that is an easy slip to make and a hard one to spot in review.

I'm renaming rather than adding comments or a deprecation note, because the name is what people read at the call site. A comment on the builder's declaration doesn't help someone scanning `serviceBuilder` calls. I also don't want to keep the old names as aliases, since then both vocabularies would remain in use. The new names will say what kind of provider is passed: a single provider, or a collection provider. Every current `add` becomes the collection variant and every current `addAll` becomes the single variant. This is a mechanical one-to-one mapping with no change in meaning, and I need to apply it without flipping any call.

The edge cases are the builders with a zero count. The notifier builder (0, 1) has only a collection registration. The middleware builder (0, 3) has three collection registrations and no single ones. The reducer builder (1, 0) has only a single registration. After the rename, each of these must still use only the matching variant. The view builder's `build()` result is discarded today, and that stays as it is. I'm not touching the constructor arguments or the ordering of registrations, because ordering may affect how the set is assembled.

The builder class itself has to change: its two methods get the new names, and I'll check how it validates the counts it is given. Any other component or module that builds sets with it probably needs the same update, and I still need to search the project for remaining `add`/`addAll` calls on this type. Since the old names will no longer exist, the compiler will point out any caller I miss.

For tests, I'd pin down the builder's contract directly. A set built from a mix of single and collection providers should contain each single element once plus every element of each collection. Registering more of either kind than the declared count should fail in the same way it does now. One end-to-end check on a real component set would confirm the rename didn't swap any registration. The request set is a good candidate, with its seven single and three collection contributions.